The plugin loads the Stanford parsers and taggers in background jobs, and other threads fetch them through getParser and getTagger. A loaded model is written from the job thread and read on a fast path with no common lock, so a caller on another thread is not guaranteed to see it, or may see it only partly built. Also, when a caller's wait for a loading job is interrupted, the interrupt is silently dropped, so the calling code never learns about it. Loaded models should be reliably visible to every caller, and interrupts should reach the caller.

Right now the parser job assigns the result of LexicalizedParser.loadModel straight into parsers[type.parserIdx] from the job thread, and the tagger job does the same with a new MaxentTagger into taggers[type.taggerIdx]. On the other side, getParser and getTagger first check the array slot with no synchronization. Only if it is null do they take the initJobs lock, start the job if needed, and then join it. The comment on the parser write claims getParser reads the slot only after joining, but that is not true for the fast path, which reads it before any join.

That unsynchronized fast-path read is the problem. Plain array elements give no visibility guarantee between threads. A caller that never waits on the job can see a stale null and go into the slow path for nothing. Worse, it could see a non-null reference to an object whose fields are not yet visible. The two sides need a shared happens-before edge.

initJobs is already the monitor that guards job creation, so I use it here too. In each job I build the model into a local variable first and only then store it into the array while holding initJobs. Loading a model is slow. If I held the lock during the load, every other getParser or getTagger call would stall on it, including calls for unrelated model types, because they all share the one lock just to check their own slot. On the reader side, I copy the slot into a local while holding initJobs and branch on that copy. I could make the elements volatile through an AtomicReferenceArray, but that would mean changing the array fields and every place that uses them. Reusing the existing monitor keeps the change local, and the lock is held only for one read or write, so the cost is small. The comments on both the write and the read need to describe the new arrangement.

The second fix is the empty catch around initJobs[type.jobIdx].join(). Throwing InterruptedException clears the thread's interrupt status. I restore it with Thread.currentThread().interrupt(). The method still goes on to return whatever the slot holds, which is null if loading has not finished, and that matches the existing "still not available" handling. After the join, the slot is still read without the lock. I rely on the job framework's join to give ordering there, which I should still confirm.

Tests should pin down three things. A thread interrupted while waiting in getParser or getTagger comes back with its interrupt flag still set. A model loaded by the job is returned, as the same instance, to callers on other threads. And once the model is loaded, repeated calls return it without starting a new job.